When a QQ share fails, the user sees the toast "已取消分享！", the same message shown when they cancel. The user can't tell a failed share from a cancelled one. A failure should say the share failed. The share callbacks should also show their toasts through the project's normal toast library instead of the unclear `b_2.H` call.

In `BravivioBaseShareRender`, the `IUiListener` has three callbacks. The cancel, success and error branches each clear `isToShare`, log to "STAG" and show a toast through `b_2.H(LConfig.context, ..., 0)`. The error branch logs "分享失败！" but shows "已取消分享！", which was probably copied from the cancel branch. That copy is the bug. `b_2.H` is an unclear name and hides which toast helper is actually running.

I'll switch all three to `Toasty.normal(LConfig.context, msg, 0).show()`. That keeps the same context, plain styling and short duration. I'll use `normal` rather than `error` or `success` so the look stays the same as before, with only the fixed text changing. In the error branch, the toast text will match its log: "分享失败！". The other renders were moved to real library names the same way, so this file follows that pattern. A test should call `onError` with `isToShare` true and check that the toast reads "分享失败！". It should also check that a second callback shows nothing once the flag is cleared.